The scan screen says it reads a QR code from a camera preview frame or from an album picture, but only the album path actually works: nothing opens the camera or feeds its preview into the decoder, so pointing the phone at a code does nothing. Live scanning should work: frames from the camera are checked for a code, an empty frame changes nothing, and a frame with a code beeps and opens its content in the web view as album codes already do. The camera must also be let go when the user leaves the screen, so other apps can use it.

Right now ScanActivity decodes codes through an entry point that takes a Bitmap, and ScanTest exercises it by calling scan.onFrame with a bitmap from QrCodeUtils.createQrCode. That proves decoding and the web view and alert flow, but it skips the camera entirely. The activity never opens a Camera, has no surface for a preview and gets no preview callbacks, so the "camera frame" half of its own class comment is not true in the app.

I'll have the activity open the camera in onResume and release it in onPause. The preview goes to the scan_preview SurfaceView through a SurfaceHolder callback, and frames come in through Camera.PreviewCallback. I'll use setPreviewCallbackWithBuffer with a single NV21 buffer sized width × height × 3 / 2. A frame is handed back to the camera only after it has been processed, so frames that arrive while decoding is still going are dropped and don't pile up. To decode, I'll wrap the Y plane in a PlanarYUVLuminanceSource instead of turning each frame into a Bitmap and reusing the RGB path. The luminance plane is exactly what the binarizer needs, so a per-frame colour conversion would be wasted work.

There are several edge cases. Camera.open can throw, or there may be no camera at all. In that case I'll log it, leave camera null and keep the album as the only way in. The surface may not exist yet when onResume runs, so starting the preview must wait until both the camera and the holder are present. A frame with no code must not beep, show the web view or open a dialog. In onPause the callback is cleared before the camera is released.

The test should drive a real camera frame and stop using the bitmap hook. I'll keep the camera field package-visible so the test can reach the shadow camera. First it sends an all-zero 640×480 NV21 buffer, which is all black, and checks that the web view stays GONE and that there is no "scan" fragment. Then it encodes CODE with QRCodeWriter at 640×480 and writes it into the Y plane, dark modules as 0 and light ones as 255. After that frame is invoked, the web view should be VISIBLE with CODE as the last loaded URL. The existing alert check still hides the web view. Finally, pausing through the ActivityController must leave the shadow camera released.